ServiceInfo.getMostCompatible, in both its String[] and SemVer[] overloads, throws a RuntimeException instead of answering. Clients need it to pick which of a service's versions to talk to, given their own supported versions. It should return the best compatible match, or null when none exists.

Today both overloads of getMostCompatible in ServiceInfo throw "Stub lib does not contain implementation!". So any client that negotiates a version with a service fails outright, even though the javadoc promises a version or null. SemVer now parses and compares versions. Its static getMostCompatible(outer, inner, withBranch) already gives the highest version of outer that has the same major as an inner version and at least its minor and patch. Rather than writing the matching logic again here, I'll delegate to it. The service's own version strings become outer and the caller's versions become inner.

The String[] overload just converts with SemVer.fromStrings and calls the SemVer[] overload. I pass true for the branch flag. In SemVerTest, true keeps 1.5.0-beta out of the result for a 1.3.0 client, while false allows it. I'll spell out the matching rule in the javadoc and link to the static method. One edge case: fromStrings drops strings that don't parse, on both sides, so malformed versions simply never match. When nothing matches, the result is null.

A test should pin down three things. A client version with the same major version picks the highest service version that is not older than it. A beta branch is ignored when the branch flag is true. A client with no compatible version gets null.